The browse grid's boost card has no way to spend a boost the user already holds. Users with stored boosts should be able to activate one from the card and see the card and count-down reflect the new boost state. If activation fails, the user should be told.

GoldProductsManager currently only sets up the inventory listener and asks the store service for the gold balance. It has no route to use a stored boost. The store service is gaining an activateBoost(userId, callback) call that posts to the store API, saves the expiry in the user's boost preference, writes the boosted flag to the users table, and passes the BoostStateResponse to the callback. The browse fragment's new callback refreshes the boost adapter on success and shows a toast on error.

I'll add a thin activateBoost(Callback<BoostStateResponse>) that passes the manager's accountId to storeService. This matches how init already calls getGoldBalance and keeps the fragment away from the service and account id. The manager won't touch the listener or cache anything, because the service already stores the result. A test should check that the call goes to storeService with accountId and the same callback instance.